Three things go wrong in play. When the record store can't be opened or written, the ranking code should carry on, reading ranks as zero and quietly dropping the save, instead of letting an error escape. An enemy that is loaded again from the spawn table after being killed should score and drop an item again, but today a second kill gives nothing. After the game is hidden for a while and shown again, it must really resume. These cover saved scores, rewards and basic resume, and each needs a test in the jobs suite.

RecordStorage wraps setRecord and the read path in try blocks that catch only RecordStoreException. Ranks should degrade to zeros and dropped writes when storage fails. But a failure coming out of the host's RecordStoreManager can probably arrive as some other exception type, for instance wrapped as an unchecked one. That escapes both catches and unwinds into the game. Widening both catches to Exception, and dropping the now-unused RecordStoreException import, makes every failure take the same quiet path. To test it, I swap the host's manager (through MIDletBridge and Common) for a Proxy whose every method throws RecordStoreFullException. Then I check that saveRank(0, 700) doesn't throw and that getRankName(0) reads 0. After putting the real manager back in a finally block, the earlier 500 must still be there, so the failed write changed nothing.

For enemies, Creature's loadConfig resets originX and stopped but leaves dead alone. An instance that was killed keeps dead set when it is loaded again for another spawn, so the kill logic probably treats it as already handled. It gives no score and no drop. Resetting dead next to stopped is the smallest fix, and it keeps reuse of spawn slots as it is. The test loads the same enemy again from s.enemySpawnTable and places it near the player. It sets hitPoints to 0 and runs one frame. Then it checks that the score rises by another 50, to score + 100, and that the item count grows by one.

For resume, paused is a plain boolean that the UI thread writes and the game thread polls. Once the waiting loop has run long enough to be compiled, the read can be hoisted out of the loop. The game thread may then never see the unpause. Making paused volatile is the right tool for a single flag read across threads, and it is lighter than adding locks. The soundIndex start value also changes, from 0 to 1.

The resume test has to make the old failure show up. It keeps the canvas hidden for a couple of seconds so the waiting loop gets compiled. After showing the canvas again, it waits until gameThread reaches TIMED_WAITING, meaning it left the pause loop and is back in its timed frame wait. Then it checks that music is playing again.